When two event statistics rows are merged, the combined average response time is just the midpoint of the two averages, ignoring how many requests each row represents. A row with one slow request therefore skews the result as much as a row with many. The merged average should be weighted by request count, so aggregated statistics stay accurate.

Right now the merge step in DB_EventStatisticsAssembler sets the target's average to (source average + target average) / 2. The existing comment admits it ignores request counts. Merging a row of 9 requests at 100 with a row of 1 request at 200 yields 150, when the true mean is 110. I'll compute the sum of average times count for both rows and divide by the total count. getRequestCount returns a long, so the multiplication is done in long arithmetic before being cast back to int, and the product can exceed the int range without overflowing. When both counts are zero there is nothing to weight by, so I keep the midpoint as a fallback rather than divide by zero. Integer division still truncates.

One thing still needs a look. The target's request count must not already include the source's count when this line runs, or the total would be counted twice. I'll check where sum updates requestCount relative to this calculation. A test should pin the 9-at-100 plus 1-at-200 case to a merged count of 10 and an average of 110.